The shooting percentages in the stat parser (field goals, three-pointers, free throws) are supposed to round up to a whole number, so 5 of 12 shows as "42". Sometimes a ratio that should land exactly on a whole number comes out one point too high, because the value is rounded after floating-point division. These percentages are shown to users, so each one should match the true made/attempted ratio, rounded up only when there is a real remainder.

Right now fg, p3 and ftb are each built by dividing two doubles, multiplying by 100, wrapping the result in BigDecimal(double) and calling setScale(0, RoundingMode.UP). BigDecimal(double) keeps the exact binary value of the double. When the quotient times 100 lands a tiny bit above an integer, because of representation error, UP rounds it to the next whole number. So an exact percentage can be reported one point high. UP is only correct when the arithmetic itself is exact.

The fix is to do the arithmetic in decimal. I start from BigDecimal.valueOf on each count, which goes through the double's shortest string form, so "5" becomes 5.0 with no binary residue. I multiply the made count by 100 first, then divide by the attempts with scale 0 and RoundingMode.UP. An exact division then stays exact, and a real remainder still rounds up, so 5/12 still gives 42. Multiplying before dividing matters, because dividing first at scale 0 would throw away the fraction. With scale 0 the string stays a plain integer like "42". The zero-attempt branch for each stat comes before the division and sets the value to "0", which is probably what keeps divide from seeing a zero divisor. I still need to confirm the fg guard matches the other two. Tests should check 5/12 → "42", 1/3 → "34", 10/10 → "100", and a few exact ratios such as 7/100 → "7" for each of the three stats.